The view models, SplashViewModel among them, check their non-null constructor and setter arguments through an import of `kotlinx.coroutines.rx3.g_2` and its methods `l` and `d`. These names are unclear and say nothing about what they do. A reader cannot tell at a glance that `g_2.l(value, "value")` rejects a null argument. The checks should go through the Kotlin runtime's standard null-check and equality helpers in every affected view model, so the intent is obvious and the code depends on a well-known API. Null handling must behave the same as it does today.

SplashViewModel holds no state of its own. Its constructor and each of its setters call `g_2.l(arg, "name")` before passing the value on to AppData: setMarketType, setPurchaseToken, the UTM setters and setMarket. The class doc says setters reject nulls, so `g_2.l` is probably a parameter null check that throws when the argument is null. The name and its coroutines-rx3 package are unclear and hide that purpose. Other view models use the same helper. ChartViewModel also uses `g_2.d` where it compares symbol names, which is probably a null-aware equality.

I want to replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the conventional helpers for these two jobs, and the parameter-name strings already passed fit `checkNotNullParameter` directly. I could use `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message callers might see, and it would mix two styles across files. Keeping the Kotlin intrinsics keeps the error shape consistent with any Kotlin code calling in. It also needs no rewrite of argument order.

The swap is mechanical, but it has to be complete. In SplashViewModel, both constructor arguments and all eight setter checks move over, and the import changes. The same goes for BaseActivityViewModel, RouterViewModel, NotificationViewModel, ChartViewModel, both CandleYaar holder view models and MenuViewModel, plus any further view models that import `g_2`. After the edit I should search the project for `g_2` to catch leftovers. The getters stay unchecked, so they still return whatever AppData holds, as the doc says. NotificationViewModel's setSignal stays unchecked, as its own comment notes. In ChartViewModel, a symbol with a null name still must not match the required non-null `name`. `areEqual` handles a null left side without throwing.

Tests should pin down the behaviour. Constructing SplashViewModel with a null appData or userDb fails immediately. Each setter throws on null and never reaches AppData. A non-null value lands in AppData unchanged. For ChartViewModel, getDescription and getPrecision should still find a matching symbol and should skip symbols whose name is null.